The bill pay screen no longer builds against the current dialog components, view model, analytics service and shared helper, whose parameter and member names have moved on. It also misbehaves: tapping "confirm payment" does nothing, because the click action is built but never run. The confirm dialog only appears once processing has started. The payment breakdown assumes a breakdown is always present. The screen should compile again. Confirming should actually start payment, the confirm dialog should cover the whole loading-to-processing span, and a missing breakdown should be skipped.

Today `BillPayScreen` collects `paymentDetailStateRef` and casts to `PaymentDetailState.Success`. It passes `show`/`onConfirm`/`onDismiss`-style arguments to `showConfirmDialog`, `LoadSuccessContent`, `LoadFailureContent` and `WhatsAppDialog`, and tracks the error button through `model.analytics.tracker` with `ButtonClickEvent`. The surrounding components and the view model now use other names: `paymentDetailState`, `SuccessState`, `visible`/`positiveAction`/`negativeAction`, `analytics.service` with `BaseEvent`, `trackDialogButton(type = ...)`, `onBack` on `showBackBar`, and `viewModel`/`providerId` on the click-action helpers. So most of this work is bringing every call site in line with those signatures. `showClickableText` is now an alias import of `ClickableText`, so the call sites can keep their current name.

Two behaviour bugs are mixed in with the renames. The confirm button's `onClick` constructs `BillPayClickAction(...)` and throws the result away, so nothing happens on tap. The helper returns something callable, so I need to invoke it with a trailing `()`. The confirm and cancel callbacks also launch coroutines that only construct `PayBillConfirmed()` / `PayBillCancelled()` objects through a fully qualified path. That almost certainly never reaches the view model's handling. I'll replace them with `model.payBillConfirmed()` and `model.payBillCancelled()`. The comment above the dialog says these run in `viewModelScope`. Those methods probably launch there internally, but I still need to check that, so the comment stays true.

The confirm dialog's flags are also inverted. It is visible only in `ProcessingState`, while its loading indicator covers both `LoadingState` and `ProcessingState`. I want it visible across `LoadingState` or `ProcessingState`, with the spinner only during `ProcessingState`. Shifting the predicates is simpler and clearer than adding another state check.

The content lambdas for the confirm and success dialogs still hard-cast `paymentDetailState.value as PaymentDetailState.SuccessState`. That is fine only if the dialogs never render their content outside success. I'm keeping the cast as it is, and only the type name changes. The breakdown is a different case. `it.paymentBreakDown` can be null, so I guard it with `?.let`. `paymentBreakdown` now takes `status = selnoRel.status` instead of the customer name, so I need to confirm `selnoRel.status` exists. The failure dialog still falls back to an empty string when `FailedState` has no message. That value now goes into `title` and the button label into `labelRes`.

Sharing changes too. `ShareContent` no longer receives receipt text. It receives `sharedViewModel.billPaymentsSharedHelper.fileProviderPref`, and `onStateChange` becomes `onShared`. `WhatsAppDialog` takes `positiveAction`, `showWhatsAppDialog` and `onDismissDialog`, and `ShareBillClickAction` takes `viewModel` and `billState`. The remembered `ResetShareAction` and `DismissShareAction` instances stay keyed on `shareState`. `BalanceCheckCoroutine` just gets renamed parameters, and it still runs once keyed on `Unit`. I'll check that the shared helper and view model really expose these members, and look for other callers of the renamed APIs.

For tests, a UI test should show that tapping the confirm text when eligible actually triggers the payment flow on the view model, meaning state leaves idle. Another should show that the confirm dialog, tagged `confirm_dialog_content`, is visible during `LoadingState` as well as `ProcessingState`, with the loading indicator only during processing. A payment detail with a null breakdown should render without crashing and without the breakdown. The success dialog's done and share buttons should record "done" and "share", and the error dialog's close should track `bill_transaction_error_dialog_btn` and call `onDismiss`.